The show and hide animations for the video controller's top and bottom bars call the animator through the unclear single-letter methods `g(...)` and `c(...)`. Nobody can tell at a glance that these set a vertical slide and a 300 ms duration. Readers need readable calls so the animation code can be maintained.

In VideoController's hide branch, the code builds a ViewWrapper.ViewAnimator for the title, slides it up by the top layout's height, and sets a 300 ms duration. It then chains a second step on bottomLayout that slides down by that layout's height and attaches an AnimationEndListener. PreDrawListener does the reverse: it preloads each view's translationY to the offset and animates back to 0. Every call goes through `animator.g` and `animator.c`, and from the arguments these are translationY and setDuration. The animator type probably needs to expose those readable names, or already does.

I am renaming the calls and leaving the values unchanged. The offsets, the 300L duration and the chaining order stay as they are, so the behaviour is the same. In PreDrawListener I also drop the unused WeakHashMap locals and their import. A test should check that hiding moves the top bar by -height and the bottom bar by +height over 300 ms, and that showing ends both at 0.